The `table(int rows)` helper in the `velraLixView` class writes out fully qualified class names inline (`java.util.Arrays`, `javax.swing.table.DefaultTableModel`, `java.awt.Dimension`). The rest of the file uses ordinary imports, so this helper looks inconsistent and is harder to read. Tidy it to match the file's import style without changing behaviour.

The static helper `table(int rows)` builds a `rows`-by-5 string grid. It fills every cell with "00000000" and wraps the grid in a model with the columns "Address", "+0", "+4", "+8" and "+C". It then sets the preferred viewport to 480 wide and eight row-heights tall. It does all of this with fully qualified names. The import block already lists classes like `BorderLayout`, `FlowLayout`, `GridLayout` and `JTable`, so these three inline names stand out as noise. I want to add imports for `java.util.Arrays`, `javax.swing.table.DefaultTableModel` and `java.awt.Dimension`, and use the short names in the method body.

This is purely cosmetic. The values, column headers and sizing all stay the same. I'm placing each import in its existing alphabetical group (awt, util, swing) so the import ordering stays tidy. I should check that nothing else in the class declares or uses a different `Dimension`, `Arrays` or `DefaultTableModel`, since a clash would make the short name ambiguous. Other inline qualified names elsewhere in the file probably deserve the same cleanup, but that needs a look. No behavioural test is needed. It's enough that the file compiles and the tables still render with zeroed cells.